The multi-line text drawing method in Font is harder to read than it should be. It declares a local `rect` that has the same name as the class's static `rect` field, so a reader can easily confuse the caller's bounds with the shared scratch rectangle. The per-line length calculation also contains a conditional whose two branches give the same value. Please tidy the method so its intent is obvious and there is no name clash. Output must stay exactly the same: the same line breaks, positions and alignment for every alignment value.

Right now `drawText` declares `int count` and a local `Rect rect`, sets `count` from `calcLineBreaks(text, bounds)`, and then makes `rect` point at `bounds`. Every later calculation reads `rect`. That includes the horizontal anchor for the LEFT, CENTRE and RIGHT groups and the vertical start for the TOP, MIDDLE and BOTTOM groups. Just above the method, the class declares `private static Rect rect = new Rect();`. The local hides that field inside this method. Reading the body, it is easy to assume the static scratch rectangle is being used when the code is really reading the caller's bounds.

The simplest fix is to drop the local and read `bounds` directly. I'll set `count` at its declaration. Renaming the local would also remove the clash, but it would still be an alias for a parameter that already has a clear name. Copying into the static field would change behaviour and bring back shared mutable state, so I won't do that. All the arithmetic stays as it is: the centre x is `left + (width() >> 1)`, the middle y is `top + ((height() - spacing * count) >> 1)`, and the bottom y is `bottom - spacing * count`. Only the name of the object being read changes.

The line loop works out `subLength` as the next line's offset (or `text.length` for the last line) minus a second conditional. That second conditional returns `offsets[i]` in both branches, so I can write it simply as `offsets[i]`. The result is identical for every `i`, including the last line, which still runs to the end of the text. I need to check that this method does not rely on the static `rect` being written somewhere in between. It never was, because the local hid it. Whether other methods use the field still needs a look, but this change does not touch them.

Since nothing should change in behaviour, a test should draw multi-line text with each of the nine alignments into fixed bounds. It should check the x and y passed to `drawSubText` for each line, along with each line's start offset and length, and cover a single-line case and the last line reaching `text.length`.